MultiMapStore needs updating to match the current FileUtil API. It still refers to the old newline constant and passes a Set straight to FileUtil.join. The store should keep reading comment lines and writing key/value lines the same way, but against the helpers FileUtil now offers.

MultiMapStore loads lines by splitting each one. When a line has fewer than two parts, meaning no key plus at least one value, it is kept as a comment and followed by FileUtil.NEW_LINE. On save, each key is written with its Set of values, joined by calling FileUtil.join on the Set directly with getSeparator(). A line ending is appended, and the result is written as UTF-8 bytes. FileUtil is being reworked alongside this: callers elsewhere are moving from writeFile/readFile to writeBytes and to a separate reader. The line-ending constant is probably becoming LINE_SEPARATOR, and join probably now takes an array rather than a collection.

I'll switch both newline uses to FileUtil.LINE_SEPARATOR and pass value.toArray() to join. I'm keeping the output format as it is and not writing a local join. The join argument becomes Object[], so I need to check that FileUtil.join accepts it and converts each element to a string the same way as before. Any other callers of NEW_LINE or of join with a collection will need the same update. A round-trip test should pin this down: store keys with several values plus a comment line, save, reload, and check that the entries and the comments come back.